The keyboard-apply counter in SharedPreference has a function named countNrfKeyboardApplyCount, a typo for "NrOf". It clashes with the neighbouring incrementNrOfKeyboardApplyCount, which makes it hard to read and to find by search. Rename it to match. Behaviour must not change.

Today countNrfKeyboardApplyCount reads KEYBOARD_APPLY_COUNT_KEY through getInt. incrementNrOfKeyboardApplyCount calls it to store the value plus one, and needToShowRatingDialog compares it with > 1. The name is plainly a typo, and its sibling already spells "NrOf". So the fix is a pure rename to countNrOfKeyboardApplyCount, with every call site in this file updated. I don't keep the old name as a deprecated alias. The object is internal, so callers can only be inside this module, and a second name would keep the confusion alive.

The body, the key and the rating-dialog logic stay exactly the same. The count is read before connectivity is checked, and connectivity short-circuits only the getBoolean condition; a count of 2 passes while 1 does not. I still need to search the module for other callers of the old name, since a missed one would fail to compile. Any test only needs to confirm the count still reads back after incrementing.